When a singer's name contains a slash, such as "AC/DC", picking that singer from the singers list in a room should open the singer's songs, just as it does for ordinary names. Nothing checks this today. A slash in a name can easily break how the name is carried to the song lookup. The wanted outcome is a guard for this case: tapping the singer shows their songs.

The existing tests in SingerFromStartTest seed the backend's SongEndpoints.Songs slot with names, artists, lyrics, artist types and hot words. They open a room through RoomFromStart and walk through the Singers screen to a singer's songs. None of the seeded artists contain a slash. A slash is the one ordinary character likely to be misread as a path separator once a singer name goes into a route or request. So I want a test that seeds "Back in Black" by "AC/DC", puts AC/DC under artist type 3 and lists it as the hot word for type 3. The test opens the room as "Ace", taps action button 3, opens Singers and taps the singer_song_group string.

The tricky part is timing. As the earlier test notes, the group tap waits for the category's hot keys, and the list moves when they arrive. Because AC/DC is both a hot key and a list entry, I wait until the collected screen text holds "\nAC/DC\n" at least twice, checked by splitting on that pattern and needing more than two parts, before I tap it. The test pins down that "Back in Black" appears within the wait. If it fails, the fix belongs in the lookup code, which still needs a look.